Callers building documents need a short, uniform vocabulary on the document builder. They want to add a section either as a step that opens on its own page or as a title line, to write option text, and to add a summary from a Text value. They also want to append running text as either a raw string or Text, and to append a symbol. Today they have to find and use the scattered older method names. Callers such as the date-span filter now pass their summary as Text, so that form has to work.

The builder already has the behaviour. addOpenableButton puts an openable entry under a step's command. addSectionText writes a title at SECTION level, and addSummaryPlus writes a summary line under a section. addText writes a Text fragment, and addPlainLabelNull writes a string as given, without localizing it, and skips null. What is missing is a set of names that match how callers think about a document. The date-span filter, for example, now wraps its formatted date in PlainText and calls addSummary with it, so addSummary(Text) has to exist. I add thin delegating overloads: addSection for Step and for Text, addOption, addSummary, appendText for String and for Text, and appendSymbol. I don't copy any logic, so the new names can't drift from the old ones, and the existing callers keep working.

The two addSection overloads behave very differently: one opens a page and the other writes a heading. I document that on each so nobody assumes they match. appendText(String) delegates to addPlainLabelNull so the string is written as given and null writes nothing. That has to stay true, and a test should check that appending null adds nothing. Tests should also confirm that each new name produces the same output as the method it wraps. I still need to check whether any existing addSummary overload makes a call with a null argument ambiguous.